The user info screen, like several other screens and share popups, calls helpers whose names are opaque, such as b_2.a for dimming the window behind a popup and a_2.a for compressing an avatar. It is hard to tell what these calls do. The calls should read by intent, so the dimming and compression code is easy to follow and maintain.

In UserInfoActivity, when the head popup shows at the bottom of layHead, the code calls b_2.a(UserInfoActivity.this, 0.5f) to dim the background. The compression thread calls com.dzq.b.a_2.a(imgPath, outPath, 100, true) and then sends message 1 to mHandler. Only an IOException is reported as a failure. I want these calls to say what they do: one sets the window alpha and the other compresses an image. The arguments and behaviour stay exactly the same.

The same b_2 helper is used across the project, in CommentDetailActivity, the share popups, InvitingFriendsActivity, WebNativeActivity and SelectPicturePopupWindowUtils. So the rename has to move to every caller at the same time, or the build breaks. That includes the overload that starts an activity with a bundle and the date-formatting one. I'm doing a straight rename rather than a wrapper around the old names, so no two names sit side by side. The imports change along with the calls. A test should check that showing the popup still sets the window alpha to 0.5 and that dismissing it restores 1.0. It should also check that compression still writes outPath and sends message 1.